The admin dashboard only has a salary screen for female teachers, reading "Salary Female Pak". Admins also need to view, count, update and delete male teachers' salaries under "Salary Male Pak", with the same behaviour and a title that says it is the male list.

Right now Teachers_Salary_Female hardcodes two values. The title "Teachers Salary Female" is set on binding.tvTeacherName. The node "Salary Female Pak" is passed to FirebaseDatabase.getReference().child when databaseStudentsUsers is built. The comment there says every list read, count, update and delete on this screen goes through that node. So the node name and the title are the only things that tie the screen to female teachers. Copying the whole activity for male teachers would duplicate a lot of logic, and the two copies would drift apart.

I'll turn both values into protected fields, salaryNode and salaryTitle, that default to the female values, and read them where the literals are now. The male screen can then subclass the female one and assign its own values in an instance initializer. Field initializers and instance initializer blocks run during construction, before onCreate, so the subclass values are in place when the reference is built. Anything that reaches the node without going through databaseStudentsUsers, such as mRefTotalSalary, still needs checking. A test should confirm that the male screen reads "Salary Male Pak" and shows the male title, and that the female screen is unchanged.